Every log call in the event counter app, and every intent debug dump, passes the tag "eventcounter" as a literal string. The same literal appears across the service, the activities, the boot receiver and the notification handler. It is easy to mistype in one place, which would silently drop those lines from a logcat filter. Changing the tag means editing every file. I want one app-wide definition of the log tag that all of these places use. The log output must stay exactly as it is now, so existing filters keep working.

The service's onHandleIntent starts by calling IntentUtils.debugIntent(intent, "eventcounter"). Every later log line uses the same literal: the Log.e calls in the catch blocks around applyBatch for RemoteException and OperationApplicationException, the Log.v trace at the start of doUpdateActivityInstance, doCreateActivityInstance and doDeleteActivityInstances, and the "results.size: " line after the insert batch. The same literal is repeated in BootCompletedReceiver, ReportListActivity, EventDetailActivity, EventListActivity and the Kotlin NotificationHandler. Nothing ties these copies together, so a typo in any one of them would go unnoticed until someone wonders why a message never turns up under the filter.

The obvious fix is a single constant that everything refers to. The code suggests a few places to put it. One is a private static TAG per class, which is the common Android idiom. I reject that here because every file logs under the one shared tag rather than a per-class name, and per-class constants would still repeat the string. Constants already holds app-wide keys, but those are intent and parameter names, not logging configuration. The application class, EventCounterApp, is the natural home for an app-wide tag, so I use EventCounterApp.TAG. The Kotlin NotificationHandler can reach a Java static field the same way.

The value of TAG must be the exact string the code uses today. Otherwise any existing logcat filter or script keyed on the old tag breaks, and the change would stop being a pure refactor. I still need to check the actual value before relying on it. Every other argument stays as it is. That includes the message text, the Throwable passed to Log.e, and the extra value arguments in calls such as Log.v(tag, "results.size: ", results != null ? results.length : 0). Those calls look like the project's own Log wrapper rather than android.util.Log, probably with a varargs signature, so only the first argument changes. The null handling around results is untouched, so a failed applyBatch still logs 0.

Each file that uses the constant must be able to resolve it. ReportListActivity sits in a different package and needs an import of de.prinevan.count_it.EventCounterApp. For this service and the other files, I still need to check whether they share a package with EventCounterApp or need the same import. Other files not yet converted probably still carry the literal. I should search the whole project for the string "eventcounter" and convert every log call and debugIntent or debugBundle call that uses it. I must not touch any use of that string that is not a log tag, such as a provider authority or a preference name.

There is little behaviour to test. A unit test can pin EventCounterApp.TAG to the expected string, so that a later edit to the tag's value is a deliberate act and not an accident. A project-wide search, or a lint-style check, confirming that no Log or IntentUtils debug call still passes the literal guards against regressions. Beyond that, a build of both the Java and Kotlin sources is the main check that every reference resolves.